Several local names in the socket worker class no longer describe what they hold. The JSON object carrying an image payload (REL_NO, ISD_NO, IMAGE) is called ipList. The task-upload object (beginDtm, endDtm, memo, relNO) is called relnoList. The shared reply helper sendResult names its parameters success and TASK_UPLOAD, but callers pass both success and failure strings and different command bytes. Anyone reading or changing the socket protocol code is misled by these names. The names should match what is passed, and wire behaviour must not change at all.

The image push path builds a JSONObject named ipList and fills it with REL_NO, ISD_NO and a base64 image taken from ConnectService.bean. Nothing in it is an IP or a list. It serializes that object with getBytes(format), writes the length through FormatUtil.intToByte, and then writes the command. The task upload path does the same with relnoList, which holds a single task's begin and end timestamps from mTaskItemsDao.getFirstAndLastDtm, the memo and the relNO. It is an object, not a list. sendResult(String success, byte TASK_UPLOAD, OutputStream out) is already called with fail and (byte) -1 on the image path. So its first parameter is really any result string, and its second is whichever command byte to echo back. The constant-style name TASK_UPLOAD is especially confusing, because it shadows the idea of a specific command.

I will rename only. ipList becomes imageJson, relnoList becomes taskJson, and the sendResult parameters become result and command. I considered pulling the repeated length/command/body writes into a helper, since the pattern repeats across these methods. I am not doing that here, because it would change structure and risk altering flush ordering. This task is about clarity with no behavioural change. The JSON keys ("REL_NO", "ISD_NO", "IMAGE", "beginDtm", "endDtm", "memo", "relNO", "result") and the write order all stay exactly as they are.

There are a few things to check as I go. Every reference inside each method must move to the new local name. That includes the toString call that feeds bufMsg on the image path and the msg string on the task path. The parameter rename in sendResult has to cover both object.put("result", …) and out.write(…) for the command byte. Because these are locals and private-method parameters, no caller signature changes. Similar naming cleanups are probably happening in other classes at the same time, but this file stands on its own.

A test should capture the exact bytes sent for an image push, a task upload and a sendResult call with a failure string and a -1 command. It should then confirm that the length prefix, the command byte and the JSON body are the same as before. The log line "upload task is " plus the JSON should also read the same.